The DeleteAccountViewModel declares its dispatcher, delete job, event flow and state flows with opaque short type names such as y_2, D0_2, M_2, W_2 and J_2. Readers cannot tell what each field is without tracing the imports. The view models should use the readable coroutine and flow type names, CoroutineDispatcher, Job, MutableSharedFlow, MutableStateFlow and StateFlow, so the code is easier to follow. Behaviour must not change.

At present the view model holds a dispatcher typed y_2, an events field typed M_2, a deleteJob typed D0_2, and mutableState and state typed W_2 and J_2. The constructor takes its default dispatcher from S_2.a into a local typed Zb.c_2 and checks it with Ib.l_2.f. From how they are used, these types are probably CoroutineDispatcher, MutableSharedFlow, Job, MutableStateFlow and StateFlow. The short names hide that, so anyone reading the class has to work out each field's role. My plan is to replace each opaque type with the kotlinx.coroutines name in both the imports and the field declarations. The dispatcher local in the constructor becomes CoroutineDispatcher, which fits the field it is later assigned to. I leave the factory and helper classes such as S_2, O_2, X_2, I_2 and B.p_2 under their current names, because renaming them is a separate and larger job.

The same rename is needed across the sibling view models: ChannelsViewModel, GenreViewModel, SearchViewModel and LoginViewModel2. They share the pattern, and SearchViewModel's scope local also becomes CoroutineScope. The catch is that these only compile if the kotlinx types really match what S_2.a, X_2.a and O_2.a return. That still needs a look, especially the earlier Zb.c_2 local, since it differs from the field type y_2. No behaviour changes, so a build plus the existing view model tests should be enough. Those tests should confirm the initial state and the event emission stay the same.